The Robolectric tests for the Whois screen each dig into views by hand. One test looks up the right-hand history container by its raw resource id, and several cast and read TextViews inline. These lookups should go through the shared start helpers, so a layout change only needs fixing in one place.

WhoisInfoStart already has a `history(activity)` helper that returns the `linearlayout_container_right` LinearLayout. WhoisInfoActivityTest's empty-state test still calls `findViewById` with that id directly and casts the result itself. WhoisInfoHistoryTest has a private `text(View, int)` for reading a TextView inside a frame. WhoisInfoLookupTest and the summary builder in WhoisInfoStart repeat the same cast-and-getText chain inline. If the container id or frame layout moves, these copies will drift apart.

My plan is to statically import `history` in the activity test and use it, with the local variable name staying the same. I will move `text` into WhoisInfoStart as a package-level static and have the history test, the lookup test and the summary loop all call it. The lookup test then no longer needs its TextView import. The empty-page check itself stays as it is: one child whose text is `page_right_data_is_empty`. The existing assertions should pass unchanged, since the refactor only relocates the lookups.